Several callback overrides name their single parameter `o`, which tells a reader nothing. In `FunctionObserver.onChanged` and the checkout result handler's `invoke`, the parameter should have a descriptive name so the observer and handler code is easier to follow. Behaviour must stay exactly as it is.

`FunctionObserver.onChanged` takes the emitted value as `o` and passes it unchanged to either a `ChangePasswordObserver` (kind 12) or a `RefreshCallback` (every other kind). The KDoc already calls it "the value", so I am renaming the parameter to `value` to match. This is a rename only. The `when` on `kind`, the casts, and the pass-through of null or repeated emissions all stay the same, which the comment above the method promises. I considered also tidying the cast-per-branch dispatch, but that would change the structure and the comment's rule for adding new kinds, so I am leaving it alone.

In the companion handler, `invoke(o)` becomes `invoke(result)`, and every `o as Res<*>` in the kind branches has to follow. Any branch I miss will not compile. Kotlin does not let an override rename a parameter without a warning, so I should check whether the supertypes declare the parameter under another name and whether any caller passes it by name. Probably neither does. Existing tests should pass unchanged, and a test confirming that null still reaches the function is worth keeping.